Use cases in the shared library and feature modules declare their result type inconsistently. Some pass the full Resource<UIDetail<…>> as the output type parameter, and at least one swaps the type arguments. They also call a mix of helpers to wrap the repository call and the mapping. We want one consistent SingleUseCase declaration and one wrapping helper everywhere, so use cases read alike and the base class stays coherent.

GetPackageSuggestionsUseCase extends SingleUseCase with Resource<UIDetail<MoovPackageSuggestionUIModel>> as its output type. Its body calls executeAndMap, which takes the repository.getPackageSuggestions call plus a lambda that runs uiMapper.mapToUIModel. Elsewhere the same job goes through safeCall or mapResponseWithCode, and ApproveUserAgreementUseCase passes the type arguments in the wrong order. The base class is probably being changed to wrap the declared output in Resource itself. That means the type argument here has to become just UIDetail<MoovPackageSuggestionUIModel>, and executeAndMap gives way to the common safeUseCaseCall.

Keeping the two-lambda shape means the change is only a rename plus the type-argument fix. The sessionId assignment from GetRouteSuggestionsUseCase.sessionId stays where it is, ahead of the call, so the shared-session behaviour does not change. The override's return type isn't in this hunk, so I still need to check it against the new base signature. The Resource import probably stays because that return type still refers to Resource. The other Moov and taxi use cases need the same edit. A test should confirm that a successful repository response comes back mapped, that a failure still comes back as an error Resource, and that the body sent to the repository still carries the current sessionId.